The application context is fetched through several differently named static accessors on the app class (a(), getApp(), getInstance()), and call sites mix them freely. The rating dialog is one of them: it inflates its layout, checks for the Play Store package and builds the fallback store URL through getInstance(). Call sites that only need a Context should all use one clearly named accessor, so the intent is obvious and there is a single path to maintain.

RatingDialog uses PrivateApp.getInstance() in three ways. It builds the LayoutInflater for dlg_rating from it, and the comment there says the application context is used on purpose so the layout does not pick up the dialog theme. It passes it to AppUtils.isPackageInstalled for "com.android.vending". It also reads getPackageName() from it in both browser fallbacks to the Play Store URL. All three need only a Context, not the PrivateApp type. So I'll switch them to PrivateApp.getContext(), the same accessor the rest of the codebase is moving to. Other files still keep getInstance() where they really need the PrivateApp object, as HomeAppsHelper does for its local app variable, so I'm not removing that accessor.

The one real risk is the inflater. If getContext() returned anything other than the application context, such as a themed or activity context, the dialog layout would silently pick up a different theme. I need to confirm it returns the Application itself. The package check and package name should behave the same for any context of this app. ProfileRecyclerView, CalculatorSettingActivity and HomeAppsHelper change in the same pass. A test should check that the dialog still inflates with the application-level styling, that the market intent path runs when the Play Store is present, and that the fallback URL still ends with this app's own package name.